Our shared utility class leans on a collection of project-local helper types for colour packing and conversion, half-float encoding, coroutine job-state markers, read-only list building, saveable Compose state, suppressed-exception handling and FreeMarker string quoting. Each of these repeats behaviour that the Compose, kotlinx.coroutines, kotlin stdlib, Gson and FreeMarker libraries already provide, and the copies can quietly drift from the libraries they are meant to match. The class should use those libraries directly, implementing their real interfaces and types, so that its colours, job states, saved values and quoting behave exactly as the libraries do.

Today the class works through helpers such as Color2, ColorSpaceCatalog, RgbSpace, ColorModelKind, HalfFloatCodec and MathUtils.lerp for colour work; f0_2 symbols, EmptyJobState and BoxedIncompleteState for job states; BuildableList for finishing lists; StateSaver, SavedValueHolder and StateRegistryLocals for a hand-written rememberSaveableValue; plus PlatformSupport, StringQuoter, n_2.o, InstanceFactory and ServiceClientSupplier. Every one of them mirrors something a library already owns, so each is a second copy that has to be kept in line with the original. I want those calls to go straight to the real APIs.

The colour code is the largest part. Colours stay packed Longs at this class's boundary, so I add a small private color(value) that builds a Compose Color from value.toULong(), and convert back with .value.toLong(). Then lerpColor converts to ColorSpaces.Oklab and uses Compose's lerp, luminance checks colorSpace.model against ColorModel.Rgb and linearises through Rgb.eotf, compositeOver and toArgbInt use Color.convert, and createColor takes a real ColorSpace. In createColor the component count is currently read from the top 32 bits of the model value; ColorSpace.componentCount says the same thing directly. Half floats come from Float16(x).halfValue, and the bit layout and the sRGB branch do not change.

Several of the library members I need are Kotlin-internal: Symbol, JobSupport and its state, unboxState, ListBuilder.build, kotlin.internal.IMPLEMENTATIONS and ColorSpace.id. They are public in bytecode, so rather than copying them again I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related exposure and deprecation diagnostics at file level and call them by their real names. The symbols keep their text, and the f0_2 second argument has no counterpart in Symbol. For the initial Empty states I take JobSupport(false).state and JobSupport(true).state cast to Incomplete, since Empty itself is private. emptyHolder's class is unclear; as far as I can tell nothing reads it, so it becomes a plain Any(), though that still needs a check across callers.

Some signatures shift. hashCodeImpl takes SerialDescriptor and uses elementDescriptors; serialName and kind are non-null there, so the null fallbacks go, while the hash order and combination stay as they are. rememberSaveableValue now delegates to rememberSaveable with a Saver<Any, out Any> defaulting to autoSaver(), and init must return non-null Any, which callers relying on a null result must handle. finishOrEmpty takes ListBuilder<Any?> and returns List<Any?> from build(). The class implements Gson's ObjectConstructor, so newInstance becomes construct, and the s9 interface k1_2, so getServiceClient becomes zza_2. Every caller of these needs updating, which I still have to look at. Binary search uses compareValues, and the template location uses StringUtil.jQuote.

Edge cases to keep in mind: luminance must still reject non-RGB spaces with the same message prefix, now printing the model itself; createColor must still fail for an id of -1 and for out-of-range channels; unwrapBoxed must pass non-boxed values through unchanged, which unboxState does; compositing with a result alpha of 0 must still yield zero channels; lerp must still return in end's colour space.

Tests should pin createColor packing for sRGB and a non-sRGB space against Compose Color values, toArgbInt, luminance clamping to 0..1 and the non-RGB rejection, compositeOver with the half-alpha red example from the comment, finishOrEmpty producing a read-only list and the shared empty list for an empty builder, construct returning a fresh empty deque each call, unwrapBoxed on boxed and plain values, and hashCodeImpl staying stable for a given descriptor.